Several Robolectric tests copy the same two-line idiom to let time pass: compute a deadline from System.currentTimeMillis, then waitUntil it. The copies pick their own labels and timeouts and bury the intent. Let these tests say plainly "a second passes" through one shared, consistent helper on the test rule.

In ConnectTest, as in ConnectedTest, PinDialogTest and ImportExportTest's assertNothingSent, a test waits by taking the current time plus an offset and calling phone.waitUntil with a hand-written label and a timeout one second longer than the wait. Keeping the phone looping, rather than sleeping, matters, because the app and the stub device must keep running while the user "waits". I move this into DeviceRun as pass(millis). It derives the label and the timeout (millis + 1000) from the duration, so every caller keeps the same margin. In ConnectTest both waits become pass(1000), and I keep the note about a user tapping Connect again.

While in DeviceRun I also add enterTemporaryPin and move assertNothingSent there. That lets ImportExportTest drop its static helper and unused imports, and lets PinDialogTest reuse it. Behaviour should not change: each test still sees the same one- or three-second window, and its assertions still pin down that nothing started, no activity launched, or the poll count stays in range.